On the rewards dashboard, recycled reward cards sometimes show stale data from a previous reward. A reward with no price plans can still show the old price. A fully affordable reward can keep an old progress value under the FULL style. Each card should show only its own reward's state.

The renderer binds a reward onto a reused view. It sorts `reward.pricePlans` by descending points and only sets `view.itemPrice` inside the `firstOrNull()?.let` block. So when there are no plans, the text from whichever reward last used the view stays on screen. The tracker has the same gap. When the plan's points exceed the balance, progress is set to the balance with the SECONDARY style. In the else branch only the FULL style is applied, and the existing comment says progress is not set, so an earlier value can survive.

I want to reset state before or alongside the conditional binding, not restructure the flow. I'll set `itemPrice.text` to null before the plan lookup and set progress to 0 in the FULL branch. The wishlist screen, the reward details screen and the top dashboard renderers share these bind patterns, so they need the same resets. A test should bind a card with a price and partial progress, then rebind it with a reward that has no plans and one that is fully affordable. It should check the price is empty and progress is 0.